When a user wins the quiz for a match while the match screen is in the background, they never see the winner dialog. The win is silently lost, or the app may even crash, because the event arrives after the screen has saved its state. The winner announcement should be kept and shown as soon as the user returns to the match screen.

In BaseActionBarActivity the winner dialog is built as a WinnerDialogFragment from a Bundle holding the match name, then shown with df.show(ft, "winner_dialog"). show() commits the transaction normally. If the winner data loads after the activity has gone through onSaveInstanceState, as happens when an EVENT_WINNER push comes in while the match is stopped, that commit throws an IllegalStateException about state loss. So the dialog is never shown, and the flow probably crashes.

My fix is to add the fragment to the transaction with ft.add(df, "winner_dialog") and commit with commitAllowingStateLoss(). The fragment is then attached even when state is already saved, and the dialog appears when the activity starts again. Another route would be to queue the event and replay it in onResume. That needs extra state and more code than the dialog really needs. The risk with allowing state loss is that the pending dialog is lost if the process dies before the user returns. That is acceptable for a one-off notice. I'll add a short comment explaining why.

The test in MatchActivityTest launches the match through an ActivityController and waits until the socket listener is registered. It then pauses, saves state into a new Bundle and stops the activity. Next it resolves the answered question, finishes the event, delivers the EVENT_WINNER push, and resumes. Finally it asserts the dialog text "Pobednik si kviza na utakmici Partizan - Zvezda."